DelayTimeAdapter only accepts a non-null list of LabelKey, so a caller cannot build it before the delay options are known. Callers need to create the adapter from a list that may be null. Other code also needs to read the fragment's delayTimeItem through the adapter, which private access blocks today.

Right now the constructor takes a non-null List<LabelKey> and uses it to seed taskFlow, a MutableStateFlow. The comment on taskFlow says each value set on it is resubmitted to the adapter. delayTimeItem is a private val set once from fragment.viewModel.delayTimeItem. To allow a missing starting list, I am making the parameter nullable. That makes taskFlow a MutableStateFlow of a nullable list. I prefer this over forcing callers to pass emptyList(), because "not loaded yet" stays separate from "no options". ListAdapter.submitList accepts null and clears the list, so a null value can probably go straight through to it. I still need to check the collector in init and any code that reads taskFlow.value as non-null.

Making delayTimeItem public lets outside code, probably the fragment or binding code, reach it through the adapter. It stays a val, so the reference cannot be reassigned. A test should build the adapter with null, check it shows no items, then set taskFlow to a real list and check the items appear.